The new school screen (NewSchoolActivity) gives no way back to the old online school, where users find their courses and exams. The title bar already has a right-hand "old school" label, but tapping it does nothing. Tapping it should open the old school screen.

NewSchoolActivity's setup code wires each view in tabAreas to the activity's shared onClick handler, which switches between the new school's own tabs. The tv_old_school label in the title bar is never given a listener, so it sits there dead. The old SchoolActivity still exists, and it is the only place to reach "my courses" and "my exams". What's missing is just the click wiring.

I'll attach a lambda listener right after the tab loop that calls BaseActivity's startActivity with SchoolActivity::class.java, and add the import. I won't route the label through the shared onClick, because that handler is about tab switching. Mixing a navigation jump into it would tangle two concerns. The label probably needs a check that it is actually in the layout, since findViewById would return null and crash otherwise. A test should confirm that tapping the label launches SchoolActivity and that the existing tab switching still behaves as before.